The three date helpers in the `Date` class name their working `Calendar` object `date__`. The comparison that sets `eqDate`, `incDay` and `decDay` all use this name. It is hard to read and easy to confuse with the neighbouring `date_` array, the `date` parameter and the class itself. The code comments also refer to it by that name. I want the variable to have a plain, descriptive name in all three methods, with the comments updated to match. How the methods parse, compare, increment and decrement dates must not change at all.

Each of the three static helpers splits a dotted date string into `date_`, builds a `Calendar` from `Calendar.getInstance()`, sets year, month and day on it, and then reads it back. The comparison method also builds a second calendar, `today`, from `from` and checks `getTimeInMillis()` with a strict greater-than, storing the result in `eqDate`. `incDay` and `decDay` pass the parsed month straight to `Calendar.MONTH` and rely on lenient rollover when the day is pushed one past or one before the month's range. They then rebuild a "day.month.year" string from the calendar's fields.

The problem is only naming. Three identifiers that differ by underscores (`date`, `date_`, `date__`) sit next to each other, inside a class that is itself called `Date`. Reading `date__.set(...)` beside `date_[2]` makes it too easy to mix up the string array and the calendar. I'll rename the calendar local to `calendar` in all three methods. That says what the object is, and it avoids repeating "date" yet again. I considered a name tied to its role, such as mirroring `today` in the comparison method. But in `incDay` and `decDay` there is no second calendar to tell it apart from, and one name across all three methods keeps them parallel.

Comments have to follow the rename. The comment in the comparison method says `today` is "Created after date__". That explains why equal dates yield false: `today` picks up the same or a later time of day, so the strict comparison fails. It needs to say `calendar` now. Otherwise it points at a name that no longer exists. The other comments, on 1-based versus 0-based months and on lenient rollover, don't mention the variable and stay as they are.

Before renaming, I'll check that `calendar` does not clash with anything in these scopes. Among the locals, `date_`, `today_`, `today`, `eqDate` and the caught `e` are the only other names in play, so there's no conflict there. Whether the class has a field called `calendar` still needs a look. A local of that name would quietly shadow it, which would be confusing even if it compiles. `java.util.Calendar` as a type name does not collide with a lowercase local.

Nothing outside these method bodies should need to change. The variable is local, and the signatures, return values and swallowed-exception handling all stay exactly as they are. Statement order matters here and must stay the same. `today` still has to be created after the first calendar, because the equal-dates result depends on it.

Tests should pin the current behaviour so that any accidental change shows up. `incDay("31.0.2020")` should give "1.1.2020", covering rollover with the 0-based month. `decDay("1.1.2020")` should give "31.0.2020", covering day zero falling back to the previous month's last day. For the comparison method, equal dates should give false and a strictly later date should give true.